The ActivityHelper field in the activities goes by inconsistent, misleading names: "tracker" in WelcomeActivity, TextActivity and MyGifActivity, and "helper" in EditActivity. Give it one name across all of them that says it drives ad behaviour, so readers stop guessing what the object does.

In WelcomeActivity the ActivityHelper instance sits in a field called tracker. It is created in onCreate right after setContentView, resumed in onResume behind a null check, and told onLeave when the user opens MyGifActivity. The name tracker suggests analytics. Yet the object's lifecycle is handled right next to the AdView's, in the same onResume block, so it is probably about ads. EditActivity calls the same class helper and also calls onSaved on it. That makes the intent hard to read across the codebase.

I am renaming the field to adController everywhere it appears: WelcomeActivity, TextActivity, MyGifActivity and EditActivity. This is a pure rename. The construction, the onResume null guard, and the onLeave and onSaved calls keep the same order and conditions, so behaviour does not change. Renaming the class itself would be broader, and I am not doing it here. The fields are private, so no outside references can break. A build is the real check; no behavioural test is needed.